When a scenario has no entry in the scenario-period map, resolving scheme IDs fails with a NullPointerException instead of returning the schemes already collected. Separately, the split-table name lookup leaves the DataSet open when it returns early. Both should behave cleanly.

In DIIntegrationUtil, `sceneperiods.get(scenarioNum)` returns null when the scenario has no entry, and the next step calls `periods.add(ALL)` on it and throws. The comment above it already admits the null case. When a scenario has no configured periods, nothing further can match, so the sensible result is to return `scenarioSchemeIds` as it stands. I add an early null check rather than substituting an empty list. An empty list would only hold "*", which would widen matching to wildcard mappings only. It would also not be stored back in the map. IntegrationUtil has the same block, so it gets the same guard.

In the split-table lookup, the loop over the `$map` DataSet returns from inside the iteration. When a match is found, the set is never closed. When no match is found, the code falls through to the error path with the set still open. Wrapping the loop in try/finally with `dataSet.close()` covers both exits and keeps the error behaviour after it the same. Tests should check that a missing scenario key returns the existing IDs without an exception, and that the DataSet is closed both when a row matches and when none does.